Tokenizing from a URL has a few loose ends. A file URL whose path has escaped characters, such as a space written as %20, gets handed to the native reader still encoded, so the file is not found. For non-file protocols the connection's input stream is never closed. When input is rejected, the tokenizer can be left holding stale buffer state. Fix these so URL input works for such paths and leaves nothing behind after a failure.

For a file URL, the tokenizer passes url.getPath() straight to the path-based tokenize. That string keeps percent-escapes, so a path with spaces or non-ASCII characters never reaches the native reader in a usable form. I'll decode it through url.toURI().getPath(). Since some URLs are not valid URIs, I catch URISyntaxException and fall back to the raw path, and I also keep the raw path if the decoded one comes back null. For other protocols, the stream from openConnection().getInputStream() is passed in and dropped. I'll hold it in a local, close it in a finally block, and swallow any IOException from close so it does not hide the real outcome. The outer catch stays as it is.

On failure handling: when totalInputSize comes out negative, the buffers are released but lastInputBuffer and totalInputSize keep their old values. I'll clear both before throwing TokenizerException(15). In the method that checks for empty input before convertInputBuffer, I'll set jobActive to true at the start. Then if the input is rejected there, abort() and release() see an active job and pool the chain and reset the size. That needs a look at those two methods to confirm they do this. Tests should cover a file URL with %20 in its path, a stream that records whether close was called, and a rejected input followed by release().